The parent-introduction step asks the server to send an activation code to the parent's mobile for a national code and captcha. The client reads that reply as a user-activation object, though the server probably answers only whether the code was sent. The client should read it as a yes/no result.

Today `VerificationApi.getActivationCode` takes `nationalCode`, `appTypeId` and a `CreateCaptcha` body and declares `Response<ActivateUser>`. The reply is most likely a single boolean, the same shape that `underAgeVerification` in the same interface already returns as `BooleanSingleValue`. With the wrong model, the "was the code sent" answer is never usable. The clean fix is to declare `Response<BooleanSingleValue>` and drop the `ActivateUser` import. Adding a new wrapper or mapping `ActivateUser` fields would only model something the endpoint doesn't return.

The type ripples outward. `CaptchaVerifyCoroutine` has to become a `Coroutine<Response<BooleanSingleValue>>`, and its `perform` has to change to match. Its first argument is named `otpCode`, but it is passed by position into `nationalCode`. That naming is unclear, so I keep the argument order exactly as it is. The new parent-introduction flow that reports loading and then whether the code was sent needs the boolean. Any other caller still reading `ActivateUser` from this call needs a look. A test should feed a stubbed boolean-value body and check that it parses into `BooleanSingleValue`. It should also check that error responses still come back as a `Response` rather than throwing.